The sound on/off setting is stored and read under misleading names. The toggle is called `textureCache`, and the flag meaning "this device supports audio" is called `hasMap`. Anyone reading the volleyball screen's audio button logic, the splash sound prompt, or the music start/stop code has to work out that these refer to audio. I want the names to say what they hold, with no change in behaviour, so the audio paths are readable and safe to maintain.

In this screen the audio button handling flips `GameScreen.textureCache` when the pressed id equals `audioHash`. It also picks `audioOnHash` or the off variant from `textureCache.isValue()` and decides which audio label to draw the same way. Whether the option arrays include `audioHash` depends on `saveData.hasMap`. Nothing about these names relates to textures or maps. The splash screen uses the same toggle for the fire/select sound prompt, and the story screen uses it to decide whether background music plays. So the toggle is plainly the audio on/off switch, and the boolean says whether the device has audio. I rename them in `GameScreen` to `audioToggle` and `hasAudio`.

Since the fields live in `GameScreen`, every reader has to move together. That includes this file's four toggle uses and the `hasAudio` check, the splash screen's state 3/4 branching, the story screen's `resumeMusic`, and `VolleyMenuScene`'s setup toggle. Any other caller of the old names in files I haven't updated still needs a look, because the build will fail on them. While I'm in `GameScreen`, the other misnamed members get new names too: `audioFactory`, `resourceCache`, and `openMainMenu` for what `refreshState` actually does. This is a pure rename, so the check is simple. With audio enabled, the options arrays should still include the audio entry. Pressing the audio button should still flip the toggle and swap the on/off label. Without audio support, the arrays should still drop the entry.